In the guest book, a guest inserted under Guests > Guests comes back in the guest list without a guest status. The listed row should carry the guest's status, "1" for a newly registered guest, so the list reflects who the guest is and not only when he registered.

The guest book test inserts a guest through the person form and then reads the rows passed to updateResultTable. It finds the guest's VOsebeBase row by id and checks only getPrijavaOd against today before selecting the row and reopening it for editing. Nothing checks the status. Getting a value into getStatusOsebe probably means a change either in how the guest is saved or in the view behind VOsebeBase. That part still needs a look in the other files.

I prefer to check the status on the listed row rather than on the stored entity. The user sees the list, so a value that is saved but never reaches the view would still be the bug. I am extending the existing test: after the registration date, it also asserts that getStatusOsebe equals "1". I am also updating its class comment to say the guest is listed with his guest status. The select-and-edit flow afterwards stays as it is.